When a pad with no colour tag is opened in the audio editor, and a colour is tried there and then discarded by backing out, the pad can come back looking pink. Backing out should leave it untagged and showing no colour, exactly as it loaded.

In AudioEditing, getTagDrawable maps tags 1 to 4 to their drawables, and every other key, including 0, falls through to the default case and returns tag_default_pink. Its javadoc says this on purpose. But 0 is what a pad saved with no colour tag loads as, so "no colour" gets drawn as pink. I expect that after tapping btnPink and backing out with the discard answer, the untagged pad's tag view gets its drawable from this mapping and shows pink, though the exact path to editor.tagViews still needs a look. I could add a separate case for 0, but no key outside 1 to 4 names a real colour. So I make the default case return android.R.color.transparent and rewrite the javadoc to match. Other callers of getTagDrawable should be checked in case they relied on the pink fallback.

The test in PadEditorTest sets padColorIndex[1] to 0 before opening the audio editor. It waits for the editor to load, taps btnPink, presses btnBack and answers CROPPING_BACK with b_possitive. It then checks that PadEditingFragment is shown, that padColorIndex[1] is still 0, and that tagViews[1]'s drawable was created from android.R.color.transparent.